The JavaScript dialog and progress callbacks in the custom web view are hard to read. Their parameters are called `s`, `s1`, `s2` and `i`, and the comments have to explain that `s1` is the alert text, `s2` is the default value and `i` is the progress. There is also a stray double semicolon in `setClickable`. Anyone working on the alert, confirm, prompt or progress-bar behaviour has to decode these names first. The code should say what each value is, with comments to match. The dialogs and the progress indicator must behave exactly as they do now.

Today the anonymous WebChromeClient in CustomWebView overrides onJsAlert, onJsConfirm, onJsPrompt and onProgressChanged. Their parameters are named `s`, `s1`, `s2` and `i`. The bodies use `s1` as the dialog message, `s2` as the prompt's prefilled text and `i` as the load percentage. The comments above each method exist mainly to explain those names. The `s` argument, which is the page URL, is never used. In `setClickable` the call to `getmWebView().setClickable(clickable)` ends in two semicolons. That compiles as an empty statement, but it looks like a mistake.

The cause is just the naming. Nothing is broken. The fix is to give each parameter the meaning the framework gives it: `url`, `message`, `defaultValue` and `newProgress`. The rest of the project is getting the same kind of tidying. String.format("%s", token) becomes String.valueOf(token), and a redundant holder alias goes away in an adapter. So I am keeping this file to that spirit: no behaviour change.

I could also reorganise these callbacks, for example by pulling the three near-identical AlertDialog builders into a helper. That would change structure and make the review harder for no functional gain. A rename is purely local. Java matches overrides by parameter types, not names, so the methods still override the WebChromeClient ones. Adding @Override to the three dialog methods is tempting, but I am leaving that for a separate step so this stays a naming pass.

I need to check every use of the old names inside each body. In onJsAlert and onJsConfirm that is the setMessage call. In onJsPrompt it is the setMessage call and `editText.setText`. In onProgressChanged it is the super call, the `== 100` check and `progressBar.setProgress`. Any reference I miss would not compile, so the compiler catches those. The comments are the part it cannot check. The alert comment mentions `s1`, the prompt comment mentions `s2` and the progress comment mentions `i`, so I rewrite each one to use the new name and keep the rest of its meaning. The prompt comment no longer needs to say that the value is the default, because the name says it. The `jsResult` and `jsPromptResult` parameters keep their names, so the inner click listeners that call confirm or cancel on them are untouched. I also need to avoid shadowing: none of the new names appear to collide with a field or local the bodies use, but `url` is common enough that I should check the surrounding class for a field of that name.

The behaviour to preserve is specific. Alert and confirm use the title "提示" and show the page's message. The prompt has a single-line EditText prefilled with the default value. In onProgressChanged the indicator is added once, hidden when progress reaches exactly 100, and shown otherwise. Only the horizontal bar gets the number through setProgress. Removing the extra semicolon has no runtime effect.

For testing, a renaming like this is pinned down by the existing behaviour. A page that calls alert, confirm and prompt should show the page's message text. The prompt field should be prefilled with the given default and return the edited text on confirm or null on cancel. Loading a page should show the horizontal bar advancing and then disappear at 100. The circle style should show and hide the same way. If those pass, I can be confident nothing beyond the names has moved.